The function objects in the rental contract extra-costs step declare their function-type supertypes in mixed ways. Some name the parameters and some spread the type over several lines. The wanted outcome is one compact form, parameter types only, matching the sibling getters and setters, with no change in behaviour.

Right now `SupportPhoneBlockerUpdate` extends a function type written over several lines with named parameters `contents` and `value`. Its `invoke` override then declares those same names again. The names in the supertype add nothing, because the override's own parameter list is what defines `invoke` on the object. They also make this object read differently from the other objects in the package. Those others carry the same redundancy in varying layouts, for example `UserInputInProgressGetter`, the waive getters and setters, and `TotalExtraCostsPriceSetter`. I'll reduce each supertype to a plain list of types on one line and leave every `invoke` body and its parameter names alone.

No caller could change, since Kotlin does not allow named arguments when calling through a value typed as the function type rather than through the object. No behaviour changes, so there is nothing new for a test to pin down. Existing tests of these updates and setters should still compile and pass unchanged.